The billing entity mapper no longer builds. The date helpers and time-zone utilities it imports have moved out of the old `util` and `extensions` packages. Several model classes now expose their fields only through explicit setter methods, or under different names. One entity field has also been renamed.

The mapper should compile against the current model, entity and utility classes and keep its behaviour exactly as it is. That means the same utility-zone date conversion, the same null defaults, the same payment-type and channel codes, and the same six-month cutoff. Billing history, budget billing and payment activity must keep mapping correctly.

Today the mapper converts dates with an `extensions.toDate` extension called with `TimeUtils.opcoZone`. It builds the activity cutoff from a top-level `nowInUtilityZone()` in the `util` package. It also assigns model fields through Kotlin property syntax: `taxable`, `placeholderOne` through `placeholderThree`, `surcharge`, `description`, `notes`, `referenceId`, `userScheduled`, `partial`, and `confirmationNumber` on `MessageListener`. It reads `item.documentId` and lowercases codes with the deprecated `toLowerCase()`. Those imports no longer resolve and those accessors no longer line up with the classes, so the file fails to compile.

The time helpers now live elsewhere. The utility-zone "now" is reachable as `DateUtils2.nowInUtilityZone()`. The zone itself comes from `DateFormatters.INSTANCE.zoneId()`. A static `toDate(date, zone)` is available on `AccessibilityUtils`; that class name is unclear for a date helper, but it is the one the sibling mappers are switching to as well. The model classes probably define setters without matching getters, or use an `is` prefix for the boolean. Kotlin then won't synthesise properties for them, so I call `setPlaceholderOne(...)`, `setSurcharge(...)` and the rest directly, and write `isTaxable` for the boolean. On `MessageListener` there is no longer a confirmation-number property, so the value goes through `onMessage(entity.confirmationNumber)`. I still need to confirm that `onMessage` actually keeps the value rather than only reacting to it. The entity field is now spelled `documentID`.

I could instead add Kotlin extension properties or small compatibility wrappers, so the old assignment style keeps working. I'd rather not. The other mappers in this set are being moved to the same explicit-setter form. Wrappers would hide which model method is really being called and add a second layer to keep in sync. Calling the setters directly keeps this file consistent with its neighbours and keeps the mapping readable.

The behavioural edge cases must survive untouched:
- Missing amounts still default to 0.0F for `amount`, `fee` and the surcharge.
- An absent status is still "posted".
- Missing flags still default to allowing deletes and disallowing edits.
- The payment-type codes from amex through bank account, and the channel codes for scheduled and fixed-date payments, keep their numbers.

Switching to `lowercase()` changes one subtle thing: it lowercases with a locale-independent rule instead of the device default. For these ASCII codes that only removes a possible locale quirk and doesn't change any expected result. The cutoff logic keeps its six-months-and-one-day calculation; only the source of the zoned calendar changes. The one real risk is the zone. I need to check that `DateFormatters.INSTANCE.zoneId()` is the same zone `TimeUtils.opcoZone` returned. If it isn't, day boundaries shift for items near midnight.

The same migration has to land in the account and MibeTec mappers and in the payment repository. It probably also reaches any other caller of the old `util` package, so the whole module compiles together.

A test should map a sample payment item whose date sits near midnight in the utility zone and assert the resulting day. It should also assert:
- the null defaults for amounts, status and both flags;
- each payment-type and channel code, including the "anything else" zero;
- that the budget billing fields land in the right slots;
- that the confirmation number is retrievable from the `MessageListener`;
- that the cutoff drops items older than six months and one day before the newest past item.